Tasks with a date but no time behave incorrectly in two places. Their reminders are planned as if they had a different due state, and duplicating such a task produces a copy whose due state does not match the original. Separately, the "done / total" subtask counter shown on a parent task is sometimes wrong, because it does not use the same notion of completion as the rest of the app. Reminders, duplicates and subtask progress should all reflect each task's real timing and completion status.

In the reminder branch, when an existing task is edited, `Utf8Codec.buildTaskState` receives the task's start, due, allDay and a `DueState` read from `task.dueState`. The duplicate path reads the same field into `dueState` before building the new `TaskDraft`. Both callers want the value that says whether the task is timed or untimed, and that value probably lives in `task.untimed`, which is also typed `DueState`. `dueState` probably means something else or is not kept current. So reminders for an untimed task are probably computed as if it were timed, and a duplicate does not inherit the untimed flag.

The fix is to read `task.untimed` in both places. Both spots must use the same source, or the reminder planner and the duplicate logic will disagree about the same task. The null-task path stays as it is: it still passes null for start, due and due state, and takes allDay from the draft. Only the value fed to the existing parameters changes. Child copying keeps its depth limit, and the copied priority, location, url and tags are untouched.

For subtask counts, the code increments the done tally with `task.isDone()`. The parent's progress should match what the UI treats as finished, which is probably `isCompleted()`. The two likely differ for some states. The total count stays the same. I still need to look at what `isDone()` includes that `isCompleted()` does not.

Tests should check three things. Editing an untimed task yields reminder times that match its untimed state. A duplicated untimed task, and its copied children, keep that state. The subtask counter counts exactly the completed children.